The gallery screens use bare magic values in a few places. One is a raw ARGB hex literal for the black image background. Another is a hard-coded index 0 when reading the gallery item background from the theme's styled attributes. The code should say what it means, so it reads clearly and stays correct if the GalleryTheme styleable's attribute order ever changes.

In PhotoGallery, makeView sets the ImageView background with 0xFF000000. The ImageAdapter constructor obtains R.styleable.GalleryTheme and reads the item background with getResourceId(0, 0). A comment explains that index 0 is the theme's first attribute. Both work today, but the index is fragile. It is only right while the galleryItemBackground entry stays first in the styleable. If another attribute is added to GalleryTheme, the lookup could silently return the wrong resource.

I'll use Color.BLACK, which needs the android.graphics.Color import, and the generated R.styleable.GalleryTheme_android_galleryItemBackground index. I prefer these over keeping the literals with comments, because the generated index follows the declaration automatically. The default of 0 when the attribute is unset stays as it is, and so does the recycle call. AlbumDisplay has the same two patterns, so I'll change it the same way. VideoYouTubePlayer passes a literal 1 to Toast.makeText, and I'll replace it with Toast.LENGTH_LONG. The behaviour should not change. A quick check is that gallery items still show their themed background and images still sit on black.